The callback adapter that wraps functions by call-site kind doesn't compile. It only takes functions typed on Any?, so callers with typed lambdas can't construct it, and its return casts name generic types such as ValueHolder and v_2 without type arguments. It should build and accept any one-argument function, with dispatch unchanged.

Right now CallbackConsumerAdapter takes `function: Function1<Any?, *>` as a constructor property and, in the method that dispatches on `kind`, casts the result to IssueAccessStatus, CollectionList, v_2, List, Unit or ValueHolder. Function1 is contravariant in its input, so a lambda typed for a String or a map is not a Function1<Any?, *>, and every such call site fails. ValueHolder is generic now, since other code uses ValueHolder<String>, and v_2 probably is too, so the bare casts are raw types, which Kotlin rejects.

I could make the class generic, but it implements u00.e_2, u00.i_2 and vz.b_2.d_2 with fixed Any?/Any types and serves many call sites through `kind`, so one type parameter doesn't fit. Instead I'll take `Function1<*, *>` in the constructor and keep a public `function` property that holds it as Function1<Any?, *> through a suppressed unchecked cast. Reads of `function` still get the same type. The casts become star-projected (v_2<*>, ValueHolder<*>). An argument of the wrong type now fails inside the wrapped lambda at call time, not at construction. A test should build the adapter with a typed lambda for each kind and check that the dispatched result keeps its expected type.